The U3D texture modifier block is hard to read and maintain. Its read, write and copy paths go through helpers whose names say nothing about what they do: a reader and writer that expose only overloaded single-letter methods, and a matrix type with equally opaque methods. Nearby U3D blocks are being moved onto the shared, descriptively named stream reader, encoder and material data types, so this block should use them too. Each field's serialized type must be obvious from the code, and the block must still round-trip: read and write in the same order, with clone copying the matrices rather than sharing them.

Today `U3dTexture.read` takes a reader of type `a` and calls `reader.a(...)` for every field except the two matrices. Overload resolution on one-element `String[]`, `float[]` and `byte[]` arrays silently picks the string, float or byte decoder. `write` does the same with a writer of type `b`. The two transform matrices are of type `t`, and a single name, `a`, reads them, writes them and copies them into another texture. None of that tells a reader which wire type a field uses. The only thing keeping read and write in step is the comment that warns the order must match.

The surrounding U3D code is moving to `U3dStreamReader` and `ArithmeticEncoder` in the entropy package. The viewport block is already on `readString`/`readLong` and `writeString`/`writeInt`, and the new colour token type uses a `readFields`/`writeFields`/`copyTo` trio. I want this block on the same vocabulary: `readString`, `readFloat` and `readByte` on the reader, the matching `write*` calls on the encoder, and a `MaterialData` matrix type that offers `readFields`, `writeFields` and `copyTo`. I could wrap the old types instead and keep calling `a`. That would leave two APIs for the same stream and hide intent again, so I am replacing the types outright. I am keeping the one-element-array out-parameter style, because the stream reader still works that way, and the comment explaining it stays, minus the old method name.

The risky part is the mapping. Before, the compiler chose the overload from the argument type. Now I name each method, and a wrong name may not fail to compile: calling `writeFloat` on a byte field would widen quietly and change the bytes on the wire. So I check every field against its declared type. `TextureName` is a string. `TextureIntensity` and `BlendConstant` are floats. `BlendFunction`, `BlendSource`, `TextureMode` and `TextureRepeat` are bytes. The order stays the same on both sides: name, intensity, blend function, blend source, blend constant, mode, then the transform matrix, then the wrap matrix, then repeat. The two matrices still sit between the mode byte and the repeat byte, as the existing comment says.

In the copy routine, the target keeps its own matrix instances and receives values through `copyTo`. This keeps the existing guarantee that two textures never share a matrix object. The field initialisers still build a fresh `MaterialData` for each matrix, so `copyTo` always has a non-null target on a newly constructed texture.

The public fields `TextureTransformMatrix` and `TextureWrapTransformMatrix` change type, and the `read` and `write` signatures change. Every caller that builds, reads or writes a texture block therefore has to move to the new types, probably the modifier chain or shader code that iterates textures. The old `lr` and `lt` imports go away here. Whether other files still depend on those types needs a look before anyone deletes them.

A test should write a texture with distinct, non-default values in every field through an `ArithmeticEncoder`, load the buffer into a `U3dStreamReader`, read it into a fresh `U3dTexture`, and check each field, matrix contents included. The values should be chosen so a float/byte mix-up or a swapped pair of fields would fail. A second check should clone a texture, change a matrix on the copy, and confirm the original is untouched, which pins down that the matrices are copied and not shared.